When a controller is already linked to the gate and a second client connects, that extra client is either kept open and ignored or allowed to replace the linked one. After a disconnect, the old communication thread can also stay stuck. What's wanted is that only one controller is linked at a time. Any extra client should be closed right away so it sees end-of-stream, and keep-alive signals should keep going to the controller that is actually linked.

Right now the first accept path wraps whatever `serverSocket.accept()` returns in a new `CommunicationThread`. It assigns that to `clientCommunicationThread` without checking, so a second client replaces the link. The loop in `reOpenClientThread` does check for null, but it does so outside any lock, and when a thread already exists it leaves the accepted socket open. That client then hangs instead of seeing the connection end. `destroyCurrentThread` interrupts the thread, clears the field and calls `reOpenClientThread`, without closing the socket. A thread blocked reading a socket does not wake on interrupt, so the old reader probably keeps running.

I'll make `clientCommunicationThread` volatile, because `destroyCurrentThread` reads and clears it without a lock. In both accept paths, the null check and the assignment go inside a synchronized block, and any socket that loses is closed. I still need to confirm that both blocks lock the same object: one uses `this` and the other `SocketsManager.this`. In the first path, after closing the extra socket I return, which ends that accept routine. In `destroyCurrentThread` I close `tempClientSocket` after the interrupt so the blocked read ends. Because the field is static, I still need to check that it always holds the current client's socket and is set by then. A test should link a controller, connect a second one and assert that its read returns -1. It should then start the keep-alive service and assert that "keep-alive:3333" arrives on the first controller.